In the reading test, picking a multi-choice question's right answers in a different order than they are stored makes the question count as wrong. The review screen also flags a right option with the wrong icon when the click order differs. Users should be judged on which options they chose, not the order they clicked them. Type 1 questions are filled blank by blank and should still be checked position by position.

In the review view's multi-choice branch, the loop walks `getRightIndexs()` and, at each index `i`, marks the row correct if the right answer at `i` is `position`. Otherwise it marks the row wrong if the selection at `i` is `position`, then breaks. Suppose right is [0,2] and the user picked 2 then 0. For row 2, the first pass finds the selection equals 2 before the right answer 2 is reached, so the row gets `icon_read_wrong`. I could sort both lists or rewrite the loop. The smaller fix is to add `!getRightIndexs().contains(position)` to each wrong-marking condition, including the two in the later branches. A right option then falls through to a later `i` where it matches and is marked correct. A chosen option that is not a right answer is still marked wrong. Rows that match nothing keep the default icon as before.

Grading in the question activity has the same order dependency. It compares `getRightIndexs().get(n)` with `getSelectedIndexs().get(n)`. After the existing count check, I'll use a membership test for the selections, except for type 1, where each blank has its own answer and positional comparison is correct. The reading test should pick question 2's answers in reverse order. It should assert both rows show `icon_read_correct` and that the server still gets 4 right.